The join header row on the fan rewards "not signed in" screen is wired to a click-handler type whose purpose is unclear and that has no real link to that screen. On a sign-in tap, the binding reaches into that handler's fragment, casts it to FanRewardsNotSignedInFragment, and builds the sign-in navigation itself. Any other fragment causes a ClassCastException. The binding also no longer matches the shared binding base and the delegates that now pass the fragment's click handler. The row should take the screen's own click handler and hand sign-in taps to it, with no cast and no navigation logic in the binding.

Today ItemJoinHeaderBindingImpl stores its handler as a JoinHeaderHandler. What that type is meant to represent is unclear. When the click with sourceId 2 fires, the binding reads handler.fragment and casts it to FanRewardsNotSignedInFragment. It then calls mainNavController(fragment).navigateSafe with R.id.action_global_requiredSignInFragment and a RequiredSignInFragmentArgs built from the logo drawable and three strings. The comment beside it admits that a handler wrapping any other fragment throws ClassCastException. So a view binding holds screen navigation, and it relies on an unchecked cast to get there.

The delegates that feed this row no longer hand it that type. FanRewardsNotSignedInDelegatesLambda1 and Lambda3 now carry a FanRewardsNotSignedInFragment.ClickHandler. The binding has to accept exactly that type, and the natural move is to let the handler own the action. I'll type mHandler as FanRewardsNotSignedInFragment.ClickHandler and have the sourceId 2 branch call handler.handleSignIn(). The sign-in navigation, with its destination, logo and title strings, then belongs in that handler's handleSignIn.

I could keep the navigation here and just retype the cast. That would leave the binding importing R, the nav extensions and RequiredSignInFragmentArgs, and it would still know which fragment it lives in. Moving the work behind handleSignIn drops those imports and makes the cast impossible to get wrong. It also matches what ItemEarnBadgesListBindingImpl is doing: it now holds a FanRewardsActivityDetailFragment directly and calls openAllBadgesPage() instead of unwrapping a field on a lambda object.

I'll also expose a handler property that simply reads and writes mHandler, so callers can set it by that name. The handler is only read at click time, so setting it needs no dirty flag or requestRebind, and I'll say so in a comment. The null check stays, so a row bound before its handler is set still ignores taps.

Some surrounding pieces have to move with this. The ViewDataBinding super call needs the argument order (DataBindingComponent?, root, 2), with a null component cast to DataBindingComponent? so it resolves. _internalCallbackOnClick gains a View? parameter, matching FragmentFanRewardsMainBindingImpl and the badges binding, or the OnClickListener.Listener override won't line up. The visibility calls switch to the receiver form, joinView.setVisible(...) and the same for learnView, mboundView1 and rewardsJoinHeaderDivider, under the existing 0x1A, 0x19 and 0x1B dirty masks. The stray imports (JoinHeaderHandler, the glance navigation helpers, R, RequiredSignInFragmentArgs) go away. FanRewardsNotSignedInFragment.ClickHandler must offer handleSignIn with the same destination and arguments the binding used to build inline; I still need to confirm that. I also need to check the learn button's branch and any other callers that set the handler on this binding.

A test should bind the row with a fake ClickHandler and click the view that carries callback 2. It should assert that handleSignIn runs exactly once and that no navigation happens from the binding itself. A second case clicks with no handler set and expects nothing to happen and no exception. Toggling isNeedToJoin and isNeedToSignIn on the view model should still show and hide the join button, the learn button, the shared image and the divider exactly as before.